In the bike list adapter, the row image code calls single-letter methods: `a(0, 8.0F)` on the shape builder and `b()` on the Glide request. A reader cannot tell what each call does. The code should say plainly that every corner gets an 8-unit radius and that the image is centre-cropped, matching the other adapters.

When a bike row is bound, the code builds a ShapeAppearanceModel with `builder.a(0, 8.0F)` and applies it to `viewHolder.image`. It then loads `bike.getModel_image()` through Glide, ending the chain with `.b()` before `into`. Judging by the arguments, `a(0, 8.0F)` probably sets every corner to family 0 with radius 8.0, and `b()` is probably the centre-crop transform. I want the code to state that, so I'll call `setAllCorners(0, 8.0F)` and `centerCrop()` directly. This is the same change being made in the car adapter and in CarImagePagerAdapter, so all three bind images the same way.

Nothing else in the bind moves. The shape is still built on every bind so a reused view never keeps an old shape, and the text fields are set as before. Call sites in the other adapters and any imports still need a check.

A test should confirm that a bound image view gets an 8.0 radius on all corners and is loaded with centre crop.